When a data file transaction rebuilds itself to write to a working copy, the mesh coordinate system and unit system are lost. The transaction should carry the projection (as WKT) and the unit system (1 for US customary, 2 for SI) through the rebuild, so that writes keep the mesh geometry in the right reference frame.

Today DataFileTransactionBuilder holds the file name, subbasin name, column name, column index and the enabled flag, and the DataFileTransaction constructor copies those fields across. When the transaction rebuilds a builder from itself for the working-copy write, it passes only the names and the column. There is no place to hold a coordinate reference system or a unit system, so anything written downstream has no idea what frame or units the meshes are in. I'm adding projection and units fields to the builder, with setters named projection(String) and units(int). I'm also adding fileName and subbasinName as short aliases that delegate to the existing with* methods, which stay so older callers keep working. The other builders in the project are moving to the same unprefixed style.

On the transaction side, the constructor has to copy the two new fields, and the rebuild chain has to call projection(getCoordinateSystem()) and units(getUnitSystem()). Both values are optional. An unset projection is null and unset units are 0, which probably means "unknown", the way GeometryData treats 0. I won't check the units value here. A test should confirm that the projection and units survive the rebuild, and that the alias setters give the same result as the with* methods.